The UI helper class BrisaniaHelper exposes the same few operations under a tangle of names. Some are single letters (a, b, c), some are near-duplicates (createDrawable, createRoundBackground, roundedRectDrawable), and there is dip2px alongside scaledSize. LogUtil also sits in a package name that no longer matches where logging lives. Callers across the app, including the main activity's guide screen, each use whichever name they picked up. I want one consistent, descriptive set of helper names and the settled LogUtil location used everywhere. Behaviour must not change. Today nobody can tell at a glance what a call does or whether two calls are the same thing.

In MainActivity the guide screen is built in code. A full-screen TextView gets its background from BrisaniaHelper.createDrawable("", 0). The indicator holders, the previous and next controls and the dot container get their margins from BrisaniaHelper.dip2px with values of 30 and 50. Nearby classes reach the same helper under other names. WelcomeTextView calls the single-letter a, b and c. DiaryRowHolder uses createRoundBackground and formatDisplayText. The dialog views use roundedRectDrawable, cornerRectDrawable, scaledSize, scaledTextSize and generateViewId. The file also imports LogUtil from com.brisania.fish.logging.

The helper's surface is being settled on one vocabulary. The names are roundedSolidDrawable for a solid rounded background, roundRectDrawable for per-corner radii, dipToPx, scaleByDensity, scaleByScaledDensity, buildColorStateList, unescapeHtml and nextSequence for view ids. LogUtil is moved under com.brisania.fish.log. MainActivity can't keep compiling against the old names, so it has to follow. Here that means switching the import to the log package, using roundedSolidDrawable for the guide background, and using dipToPx for every margin. I could keep the old names as deprecated aliases forwarding to the new ones, but that keeps the confusion alive. Each call site only needs a rename, so I'd rather update every caller directly. I won't try to merge dipToPx and scaleByDensity here. The dialog code already went through scaledSize, the welcome view went through c, and those may not compute the same thing. Each caller keeps the conversion it already had, under that conversion's new name.

There are a few edge cases to check. The guide background passes an empty colour string and a radius of 0. I need to confirm that roundedSolidDrawable handles "" the same way createDrawable did, since a naive Color.parseColor on an empty string would throw. MainActivity passes plain ints like 30 and 50 to dipToPx, while WelcomeTextView passes floats like 40.0F. Java widens int to float, so one float signature covers both, but if dipToPx turns out to be overloaded I should make sure the int path rounds the same as before. DiaryRowHolder still calls DensityUtil.dip2px, which is a different class and out of scope here.

Beyond this file, every other user of the old BrisaniaHelper names and every import of the old logging package needs the same treatment. Some of those files aren't part of what I'm editing here, so I'll search the whole project for the old identifiers and the old package before calling it done. A leftover reference would show up as a compile error, not a silent behaviour change, which makes a full build the first gate.

Tests should pin down that nothing visible moved. The helper names should resolve, and the project should build with no reference to the old logging package. dipToPx(30) and dipToPx(50) should return the same pixel values dip2px did at a fixed density. roundedSolidDrawable("", 0) should return a usable drawable, not throw. A quick check of the guide screen layout should confirm the margins and background look as they did before.